The "open_myreminders" deeplink action does nothing: users who follow a reminders deeplink stay on the current screen. The link should open the My Reminders screen, so the reminders notifications and links actually take people to their reminders.

Right now the switch on action in DeeplinkHandler has a bare "open_myreminders" case at the end with no body. The comment above the switch says default sits in the middle. So that case matches and then falls off the end of the switch, and nothing happens. It does not even reach the re-dispatch as ACTION_VIEW that unknown actions and "open_myreminders_bottom_sheet" get. The fix is to start MyRemindersActivity from that case with an explicit Intent on the given context. I add a break so the case stays self-contained if more cases follow later. Re-using the ACTION_VIEW path would just loop back through the same uri, so an explicit activity is the right target. I also update the comment to match.

MyRemindersActivity moves onto UcBaseActivity and sets its toolbar title directly. Its package and imports still need a look, so I use the fully qualified name under com.welbevia.welbevia.core.reminders. I should also check that the activity is declared in the manifest. If the handler can be called with a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that "open_myreminders" launches MyRemindersActivity, and that the other actions keep their behaviour.